When saving or deleting a pregnancy fails on the network, the form behaves badly. A failed save shows the session-expired message, and confirming it closes the form as if the save had worked, so the user's edits are lost. A failed delete gives no feedback at all. Either failure should tell the user plainly that the action failed and keep the form open with its input intact, so they can retry. The child form's save and delete should also report failures the same way.

Today the save failure handler in Pregnancy always uses session_expired_message, whatever the cause. Its OK button calls setResult(RESULT_OK) and finish(), so the caller thinks the save succeeded and the typed input is gone. That handler also never dismisses pdialog. The delete request has only a success path, so on failure pdialog probably stays up and the user gets no word. Child has the same gap in both of its request callbacks.

I won't reinterpret the error or try to detect a real expired session. I'll show failed_message and dismiss pdialog first. The OK button will only dismiss the dialog and won't touch the activity's result. For delete, and for both requests in Child, I'll add onFailure overrides that show a long Toast with failed_message and dismiss pdialog. A Toast is enough there, since nothing needs confirming. Child needs a Toast import. The success paths stay as they are.

The test signs in, registers a pregnancy with zip_code 1234, opens its settings form and types 3511. It then sets backend.dropping to the pregnancy API path so requests fail. It should check that pdialog closes after a failed save and that the latest alert carries failed_message. After confirming that alert, it triggers delete and confirms it, waits for pdialog to close, and checks the latest toast. Dropping must be reset in a finally block. At the end the form must not be finishing, and the stored zip_code must still be 1234, which proves nothing reached the server. Imports for ShadowAlertDialog and ShadowToast are needed. The DatePicker import I'm adding appears unused and can probably go.